The search-all fragment never initializes its preferences, REST service or search command queue, so tapping a grape, wine style or country to look up wines probably fails with a null reference instead of running the lookup. The fragment should get these collaborators itself when it attaches, and it should submit its merchant lookups through the shared command queue the way other fragments do.

Today SearchAllSoltatorFragment2 uses preferences, restApi and searchRequester, but nothing in this fragment assigns them. They were probably injected from somewhere that no longer fills them in, and the sibling fragments ProfileFragment2 and FindFriendsFragment2 are getting the same treatment. When a selection triggers a lookup, the code builds either a configured lookupAnything or a NewMerchantSearch. That search carries only the highest-priority selection of grape, wine style and country, with the lower ones passed as null. It then hands the search to searchRequester and sets lookupPending. With no requester, that step breaks. I'll assign all three fields at the top of onAttach, before the host-interface check, so they are ready before any view callback can fire. The sources are CoreApplication.instance.getPreferences(), ApiClient.getInstance().getService() and CommandQueue.getInstance().

CommandQueue submits work through enqueue, not add, so both submission sites switch to enqueue. NewMerchantSearch is a Runnable, and it posts its own result on the EventBus, either a VintageListQuery or a ClassRef. The fragment's subscriber logic should not need to change, though it is worth a look. The lookupAnything path keeps caching and tracking off. A test should attach the fragment, trigger a selection, and assert that one search is enqueued with only the top-priority field set and that lookupPending becomes true.